AddressRecordActivity builds its view model through a project-local wrapper, `ViewModelProviderHelper.of`, with an unclear role. Screens across the module should use the standard AndroidX `ViewModelProviders` entry point instead, so view model creation reads the same everywhere and relies on the framework API.

Right now `initViewModel` in AddressRecordActivity calls `ViewModelProviderHelper.of` with the activity and `UserGrowingViewModelFactory.getInstance(getApplication())`, then gets `AddressRecordViewModel`. Sibling activities do the same through `ViewModelProviderCompat`, `ei`, or similar wrappers whose names say little. They all probably just forward to `ViewModelProviders.of(activity, factory)`. I still need to confirm that, because if one of them adds caching or keys the store differently, switching could change which instance is returned.

The fix is small. I replace the import with `androidx.lifecycle.ViewModelProviders` and call its `of` with the same activity and factory. The factory, the owner and the requested class stay the same. I won't remove the helper classes yet, since other callers may remain. A check should pin down that the view model still comes from the user-growing factory and is the same instance across configuration changes.